The setup screen swaps its league, team and account fragments into a container of its own, while the other hub screens are moving to one shared container id. Setup should use that same id, so every hub hosts its tabs the same way and tests can check any hub against one id.

Right now SetupHomeActivity.replaceFragment swaps the chosen fragment into R.id.setup_container. It clears the back stack inclusively with popBackStackImmediate and then commits. The fan rater and league hubs are moving from fanrater_container and belveren_container to R.id.mainfragment_container2. The new test uses one HUB constant and asserts that setup starts on ViewTeamFragment, then switches to EditAccountFragment and ChooseLeagueFragment inside that container. So setup has to use the shared id as well. A setup-only alias would mean the test had to special-case this hub.

The change is small. I point replaceFragment at mainfragment_container2 and update the class comment, which still names setup_container. The back-stack clearing stays exactly as it is. I still need to check that the setup layout really declares a view with mainfragment_container2. If it doesn't, the replace will fail at runtime because there is no view with that id. I also want to make sure nothing else still looks up R.id.setup_container. The test should pin down that the first fragment and each tab's fragment land in HUB.